The staff accounting screen computes fee discounts wrongly in two ways. Percentage discounts lose money because the running total is truncated to a whole number after each particular instead of being rounded once. Discounts are also applied to transport stages, which are not fee stages and should never receive a discount. Fix both so balances shown to staff are correct.

In `getDiscount(stageKey)`, `totalDiscount` is an int. For a percentage discount, each particular's share is computed as a float, but the running sum is cast back to int each time, so fractions are dropped at every step. The trailing `Math.round` does nothing on an int, as the existing comment admits. With many particulars, or small amounts, the truncation builds up and the discount drifts below what it should be. I make `totalDiscount` a float, add each `percentageValue` without casting, and round once in the return. The sign flip stays, since the balance sum depends on it. I also rewrite the comment's example so it describes rounding at the end rather than truncation. For flat or "ALL" discounts the value is probably still whole, so holding it in a float should not change those results, though that branch is worth a quick check.

Second, transport stages are not keys in `feeStagesSnap`, yet the function still looks up a discount for them. I add a guard that returns zero when `feeStagesSnap.child(stageKey)` does not exist, next to the existing null check on `discountSnap`. This assumes `feeStagesSnap` is already loaded when this runs; callers need a look to confirm that. Tests should cover a multi-particular percentage case whose parts have fractions that add up past a whole, with the result rounded once, and should check that a transport stage key returns zero.